Tidy up the stops-list fragment for a train line. The method that fetches the route is misspelled as "makeWebQuest", which makes the code harder to read and search. The XML parsing path also builds its result as a raw `Response`, which triggers unchecked-conversion warnings. Behaviour should stay exactly the same, just with clearer names and clean generic typing.

Right now `onResume` calls `makeWebQuest`, a typo for "request", and the method's own name has the same typo. The method sets the loading text and then queues a Volley request. Inside `parseNetworkResponse`, the local `output` is declared as a raw `Response` and then returned where a `Response<NextBusRouteBody>` is expected. That compiles, but with an unchecked warning. The `serializer.<NextBusRouteBody>read(...)` call also spells out a type argument that the compiler can already infer from the `new NextBusRouteBody()` argument.

I'll rename the method to `makeWebRequest` and update its only caller in `onResume`. The method is private, so nothing outside the class should break, though a quick search is still worth doing. I'll type `output` as `Response<NextBusRouteBody>` and drop the explicit type witness on `read`, since inference gives the same type. Nothing else changes: the charset handling and the fixed cache lifetimes passed to `parseIgnoreCacheHeaders` stay exactly as they are. No new test is needed beyond confirming the build has no new warnings and the stops still load on resume.